The dependency container still builds and exposes two entries that should no longer be wired: the use case that clears the stored payment operation id and the active-purchase interactor. Each has a container field, a public getter and a branch in its factory that constructs it. Keeping them means extra construction paths and two more index slots to keep aligned by hand. Please drop both from the container and from the factories so only the dependencies that are actually wired remain. Every other entry must keep resolving to the same object it does today.

Today the container holds one lazy holder per dependency, built by wrapping a factory in ru.rustore.sdk.review.a.y. StaticFactories(19) produces ClearPaymentOperationIdUseCase built on a fresh PaymentOperationIdStore, and that becomes staticFactory19, returned by getClearPaymentOperationIdUseCase. ContainerSuppliers(this, 5) produces ActivePurchaseInteractor from container.activePurchaseRepository, and that becomes supplier5, returned by getActivePurchaseInteractor. Both factories choose what to build with a `when` on the index, and any index without a branch falls through to the else case.

Taking these two out means touching three places together. In the container I drop the field declarations, the initializer lines and the getters. In StaticFactories I drop the 19 branch and its two imports. In ContainerSuppliers I drop the 5 branch and the ActivePurchaseInteractor import. Before I delete the getters I still need to check the rest of the project for callers of getClearPaymentOperationIdUseCase and getActivePurchaseInteractor. Any caller would stop compiling, so it needs dealing with first. I also want to see whether activePurchaseRepository and PaymentOperationIdStore have other users. If they have none, they are probably candidates for a later cleanup, but they are not part of this one.

The code itself suggests a tidier option: renumber so the indices stay contiguous, turning staticFactory20 into 19 and so on. I am deliberately not doing that. The comment beside the initializers asks that index and field suffix stay in step and warns that nothing checks this. Renumbering would mean renaming staticFactory20 and staticFactory21 and their index arguments, and editing the matching branches. That is a lot of edits, and any slip would silently wire a field to the wrong object. Leaving gaps at 19 and at supplier 5 keeps every surviving name and index exactly as it is.

The fall-through is the edge case to watch. Once branch 5 is gone from ContainerSuppliers, index 5 would quietly produce an ObservePurchaseResultUseCase. In StaticFactories, index 19 would likewise land on the else branch and produce ProductPurchaseUseCase. That does no harm only if nothing constructs those factories with those indices any more, so I need to confirm no other code builds ContainerSuppliers(…, 5) or StaticFactories(19). Index 4 already reaches ObservePurchaseResultUseCase through else, and that does not change.

A test should resolve the getters next to the gaps and check the concrete type each returns. getThemeRepository should yield an SdkThemeRepository. getAppUserEmailRepository should yield an AppUserEmailRepository. getObservePurchaseResultUseCase should yield an ObservePurchaseResultUseCase. The getters typed as plain k are worth checking too, for example getProductPurchaseUseCase giving a ProductPurchaseUseCase. That pins down that no index shifted. A successful build of every module that uses the container confirms no caller still relies on the two removed getters.